The binding classes keep their root view in a private field named mboundView0, and the name says nothing about what it holds. Anyone reading the scratch card and cash-out bindings has to work out that it is the layout root. The field should have a descriptive name, and behaviour must not change.

Right now LayoutScratchCardBindingImpl keeps the root FrameLayout from bindings[0] in the private final field mboundView0. The constructor casts the root to FrameLayout, clears its tag, calls setRootTag(root) and then invalidateAll(). The name is unclear. It only makes sense if you already know that slot 0 is the root. ActivityCashOutBindingImpl follows the same pattern with a ConstraintLayout root, so I'm renaming the field to rootLayout in both classes to keep them consistent.

This is a pure rename. The cast, the setTag(null) call, the order of setRootTag and invalidateAll, and the slot counts all stay as they are. The field is private, so outside code can't reference it. Any other uses inside these classes, probably in executeBindings or similar, still need a look to make sure every reference is updated, or the build will fail. No new test is needed beyond the classes compiling and the existing binding behaviour staying the same: the root tag is cleared, and the binding can be found from the root view.